The EchoDay serializer is written against unclear package aliases and one-letter method names (U2, S2, W2, R2, k2, y2, l2, with calls like b, o, A, u, w, m, C, v) instead of the real kotlinx.serialization and Kotlin runtime types. Nobody can read or review it, and it does not line up with the library API the app links against. The serializer should use the library's real types and method names and meet its full serializer contract. The encoded format must not change: the same serial name, the same four elements in the same order, and the same rules for leaving out defaults.

This serializer handles "app.nox.widgets.EchoDay", which has four elements: date, seed, hour and traces. Only hour and traces are marked optional. Decoding loops over element indices until it gets -1. It reads a string, a long, an int, or a list through the lazily held child serializer, and records each element it reads as a bit in seenMask. Any index other than -1 to 3 throws UnknownFieldException. Encoding always writes date and seed. It writes hour only if the format asks for defaults or hour is non-zero, and traces only if the format asks or the list is not the empty-list singleton. All of this sits behind names like U2.GeneratedSerializer, W2.Decoder.b, composite.o, composite.A and composite.w, so reading it means guessing at every call.

The real problem is that these names carry no meaning and do not match the kotlinx.serialization API. Where they map clearly, I'll swap each one for the library name. Decoder.beginStructure returns a CompositeDecoder with decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement, decodeSerializableElement and endStructure. Encoder.beginStructure returns a CompositeEncoder with the matching encode calls. Lazy, Intrinsics, EmptyList, KSerializer, SerialDescriptor and the primitive serializers come from their proper packages.

I could keep the aliases and add comments, or wrap them in thin adapter methods. That would leave two vocabularies in the code and keep the mismatch with the library. A direct rename with plain imports is smaller and easier to check. The sibling serializers, WeatherSerializer, WallpaperJobSerializer and EchoTraceSerializer, are getting the same treatment with imports from the same kotlinx.serialization packages, so this file should match them.

A few spots need care, because the old signatures differ from the real ones. The old w(descriptor) takes no index, but shouldEncodeElementDefault needs the element index, so the hour check must pass 2 and the traces check 3. The old m(2, hour, descriptor) puts the index first and the descriptor last, while encodeIntElement takes (descriptor, index, value). Getting either wrong would quietly move or drop a field. The encoder variable also changes type, from Encoder to CompositeEncoder. The descriptor must stay the same: serial name, element count of 4, element order, and the optional flags. The childSerializers array must keep String, Long and Int serializers followed by the list serializer at position 3. The traces comparison must stay against EmptyList.INSTANCE. One more thing: GeneratedSerializer declares typeParametersSerializers with a Kotlin default body, which a Java implementer doesn't inherit. So I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), not hand-roll an empty array.

Other code still needs a look. EchoDay.childSerializers has to really be an array of kotlin.Lazy, and the five-argument EchoDay constructor that takes seenMask must still exist with that parameter order. The inline comments still mention w(). They probably should say shouldEncodeElementDefault, though that doesn't affect behavior.

For tests, I want these pinned down. A full EchoDay with non-zero hour and non-empty traces should encode and decode back to the same value. Hour 0 and empty traces should be left out under a format that drops defaults, and written when defaults are encoded. Decoding input that lacks hour and traces should still work. An index beyond 3 from a custom decoder should throw UnknownFieldException. The descriptor's element names, order and optional flags should match the four listed above, so a future edit can't shift indices unnoticed.